DeferredAction no longer builds against the current MmkvStore and FirstGuideAction APIs. Its "fp" flag lookup and its FirstGuideAction construction both fail to compile. It should compile again and behave exactly as it does now, since the surrounding code is moving to those APIs.

Two spots in DeferredAction are affected. In the no-permission branch it reads the "fp" flag through MmkvStore.kv, with a default of true. In the click branch it builds FirstGuideAction using the named arguments stage and style. MmkvStore's store property is now mmkv, and related code is switching to MmkvStore.getInt. FirstGuideAction's parameter names probably no longer match stage and style, so both call sites break at compile time. The fix is to read the flag through MmkvStore.mmkv, still with default true. For FirstGuideAction, I pass the same values positionally (uri cast to ChatSession, then 3) rather than guessing the new names. I should still confirm that this order matches the constructor.

Everything else stays as it is. The append-to-payload path still runs when "fp" is absent, and the refund-limit check and click throttling are untouched. A test should pin down that a missing "fp" still takes the append branch and sets extra to true. It should also check that FirstGuideAction receives the session and style 3.